The figures panel can get stuck. If a metadata request fails with a connection error while the panel is hidden, the panel never tries to load again. If the request returns no result for any other reason, the busy spinner keeps turning and no message appears. Thumbnails that were still pending when the panel was hidden also do not resume when it is shown again. The panel should always leave the busy state once a request ends, allow a later reload, and finish loading thumbnails after hide and show, as the supplements panel does.

`loadFiguresData` guards on `_reqStarted`. The comment admits the flag is cleared at every exit except the hidden check in the error branch. So when status is -4 and `_isHidden` is true, the early return leaves `_reqStarted` set, and every later call bails out. When status is not -4 and there is no "result", the `else if (error)` branch is skipped entirely, so nothing calls `setBusy(false, …)` and the spinner stays up. The connection error message is also built and set straight from the worker thread, not from the UI thread.

I will turn the error-only branch into a general failure branch. If the panel is hidden, it clears `_reqStarted` before returning. Otherwise it posts to the UI thread with `runOnUiThread`, checks `_isHidden` again because the panel may be hidden between posting and running, calls `setBusy(false, true)`, and shows the connection message only when the status was -4. I capture `error` in a final local so the runnable can read it. The trailing `_reqStarted = false` still covers the visible path.

On show, metadata is kept when `_metaReaderMetrics` is non-null, so `loadFiguresData` is skipped. Pending thumbnails cancelled by a hide are then lost. I will call `startDownloadThumbs()` when `_thumbsToDownload` is non-null, matching the resume just added to the supplements view. Tests should cover these cases: a -4 failure while hidden, followed by a show, issues a new request; a no-result status clears busy without a message; a -4 status while visible shows the connection string; and hide then show with pending thumbnails restarts their download.